The data-binding implementation classes accept only a non-null DataBindingComponent. Binding inflation normally runs without a component, so a null is passed in. That can fail or refuse to compile. FragmentRegisterBindingImpl and its sibling bindings should accept a missing component so inflation works when none is configured.

FragmentRegisterBindingImpl has a public constructor and a private constructor. Both take a non-null DataBindingComponent and forward it to FragmentRegisterBinding. The companion helper views() passes it on to ViewDataBinding.mapBindings along with the 16-slot count and viewIdMap. Android's binding machinery usually passes a null component when no default component is set. Kotlin checks non-null parameters at the public entry point, so a null either throws before the binding is built or stops the caller from compiling. mapBindings and the superclass probably already accept a nullable component, which means the strict Kotlin type is the only thing blocking it.

The fix is to make the parameter nullable in all three places: both constructors and views(). I won't add a fallback default component, because downstream code expects null and treats it as "no component". The same mismatch exists in the other BindingImpl classes, including the patients, book-appointment, clinic-setup and add-patient bindings, so they need the same change. A test should inflate the register binding with a null component and check that the casts from the mapBindings array still produce the expected views.